The praise screen has two sides: likes a user received and likes a user gave. Only the received side is checked today. After a user likes a post, their "likes given" list should show that like and name the post's author, and this should be pinned down.

Right now the praise test has a fresh user like thread "1" through praiseCommunity. It then logs out, logs in as uid "1", opens PraiseActivity and checks that rv_praise lists the fan's username. Nothing checks the fan's own view. My plan is to open PraiseActivity while still signed in as the fan and tap ll_praise_like to switch to the likes-given side. Then rv_praise should show the "赞了他的帖子" line. I'm using listShows here because the list probably fills in asynchronously.

To say the entry names the right person, I need the post author's username. The test only learns that by signing in as "1", so Screens.login has to hand back the UserInfo. That helper change goes with this one and needs checking against its other callers. I keep the fan's activity open across the account switch and then check its rv_praise for the author's name. After that, the existing received-side check runs unchanged.